In the book city category list, an entry that merges four books shows up as a single-book row, so the group's four books are not all displayed. Every book in such a group should be visible, followed by the list's end footer.

The classify helper folds books four at a time into one BookCityBean with style "102" and the four books in bookinfo. In BookCitySelectedAdapter, SELECTED_STYLE_BOOK_H_THREE is currently routed to BookCityClassifySingle, which renders one book per row. That holder cannot show a four-book bean. I take 102 to be that constant's value, which I still need to confirm. The adapter already has a four-book holder, BookCityClassifyFourMake, used by SELECTED_STYLE_CNXH and CLASSIFY_STYLE_FOUR_TAKE. Routing H_THREE there reuses existing layout instead of teaching the single holder about groups. The merged bean also never gets a tea_key. Setting it to an empty string is probably needed because the four-book holder reads it, but I need to check.

With only three backend books, no group ever forms. So the test data grows to eight books: four single rows, then one group of four. Counts elsewhere change to match: the anchor push page and the category item count become 8, the 都市 category lists 3, and the newest-first order changes. The test should scroll to the end and assert that all four group titles and "我也是有底线的" are shown.